Items sitting on belts or depots inside a gem-socketed fan's air stream are processed without the fan's gem effects. Only items flying through the air as entities get the fan's processing context. Stacks held on belts and depots in the airflow should behave the same way, so that fan gems affect everything the fan processes, wherever the item sits.

The mixin on Create's AirCurrent already applies the fan's gems in several ways. Impact changes air speed, Extension changes reach, and Frostwork limits the processing types. It also wraps the per-entity processing call in pushFanProcessingContext(this.source) and popProcessingContext(pushed), so item entities are processed with the fan as context. Stacks held by belts and depots go through a different path, tickAffectedHandlers, which that wrap never reaches. As a result, gem logic that reads the processing context probably sees none for those stacks.

I'll wrap the whole tickAffectedHandlers method with MixinExtras' @WrapMethod. It uses the same push, try, finally and pop pattern, so the context is always removed even if the original call throws. The alternative is to target the individual processing calls inside that method with @WrapOperation. That would tie the mixin to call sites that may change inside the method, and wrapping the whole method is simpler. I still need to check that code running inside tickAffectedHandlers, but outside actual processing, is unaffected by an active context. I also need to check that the push returning false leaves nothing to pop. A test should place an item on a depot in front of a gemmed fan and confirm the gem effect applies to its processing result, just as it does for an airborne item.